In the employee list, a row for someone with no photo sometimes shows another employee's picture after scrolling, because rows are reused. Such rows should instead always show the default user placeholder, so nobody appears with the wrong face.

When the adapter binds an item, it loads the photo through Glide into ivProfilePic only if getPhotoPath() is non-null. With a null path it does nothing. A recycled ViewHolder therefore keeps whatever drawable was last set on it, and may also keep a Glide request still in flight for the previous occupant, which can land afterwards. The existing comment already says as much. The fix is an else branch that first clears the view through Glide, which cancels any pending request tied to the ImageView, and then sets R.drawable.ic_user_white, the same drawable buildRequest is already given for the photo case.

I considered only calling setImageResource. But without clear(), a late-finishing earlier load could still overwrite the placeholder, so both steps are needed. An empty-string path still goes down the load branch; I am leaving that as is. Nothing else should need to change. A test should bind a row that has a photo, then rebind the same holder with a null path, and assert that the placeholder drawable is shown.